The description text watcher and its sibling listeners use meaningless parameter names like charsequence, i, j and k. Rename them to match the Android TextWatcher contract (s, start, count, after, before) with camelCase constructor names, so readers understand the callbacks. Behaviour must not change.

ServiceDescTextWatcher holds a ServiceDescActivity and implements all three TextWatcher callbacks as empty bodies, so it never affects the description input. The trouble is purely readability. The constructor argument is the all-lowercase servicedescactivity, and the callbacks take charsequence, i, j, k. That hides which int is which. For beforeTextChanged the framework order is start, count, after, and for onTextChanged it is start, before, count. Getting those mixed up later is an easy mistake if someone fills a body in.

I'm renaming to the framework's own names rather than inventing descriptive ones. That way the signatures read the same as the Android documentation and IDE overrides. TitleTextWatcher gets the identical treatment, and I'm tidying the neighbouring confirm listener and activity locals in the same pass. Nothing observable moves: the bodies stay empty and the field assignment is the same. A test can only confirm the code still compiles and that the watchers change no text.